The folder delete test presses the delete button directly on a row it gets fresh from the adapter, not on the row the list actually shows. The test should tap the delete button the way a user would, on the drawn row. That way it catches cases where the button is hidden, covered, or not wired on the real list.

Right now FolderDeleteTest asks the ListView's adapter for a new view of the last position, passing null as the convertView, and calls performClick on its deleteButton. That view never joins the list's hierarchy. It is never laid out, and it may not even carry the listener state the real row gets. So the test can pass while the shown row's button fails for a user. The sibling tests are already moving to DetailsExportTest.drawnRow, SignedInStart.find and Finger.tap, so I'll use the same ones here. drawnRow fetches the laid-out row at that position, find locates the button inside it, and Finger.tap sends a real touch.

This needs the com.dalsatix.Finger import. The confirmation dialogs after the tap stay as they are. The test should show that the tap on the drawn last row opens the delete confirmation.